BaseDialogScene no longer builds against AbstractScene, because its lifecycle overrides use method names that the scene base class does not declare. Dialog scenes such as LogoScene and GachaScene need these hooks to line up with what AbstractScene actually calls, so that start, per-frame update, stop, pause and resume run through the dialog layer.

Today BaseDialogScene marks onStart, onUpdate(float), onStop, onPause2, onDestroy and onResume2 with @Override and forwards each one to super. AbstractScene's lifecycle methods are now a(), a(float), b(), c(), onPause() and onResume(), so those annotations are probably compile errors, and subclasses that chain through them break as well. I could rename the base methods back to the descriptive names, but AbstractScene is shared by MainActivity and the other scenes. Renaming only here keeps the change small. The mapping needs care. onStop becomes b, onPause2 becomes c, onDestroy becomes onPause, and onResume2 becomes onResume. The logging in LogoScene's old onDestroy already said "onPause()", which fits that pairing.

The names a, b and c are unclear, so I keep the mapping explicit. Each override still does nothing except call super. LogoScene has to move to the same names, including its onExit becoming b. GachaScene and any other BaseDialogScene subclasses still need a look. A test should pin down that a subclass's a(float) runs on every frame, that c() runs before the scene is released, and that onPause and onResume reach the subclass.